FavoriteAnimationEndListener posts the "love" playlist event through a fully qualified org.greenrobot.eventbus.EventBus reference inside onAnimationEnd. This makes the code noisier than the rest of the UI layer. It should use the short EventBus name while behaving exactly as before.

Today onAnimationEnd checks whether music is non-null, and only then posts PlaylistParams("love", null) on the default EventBus. The class is written inline with its full package path. No import causes a problem. It just reads badly, and it is inconsistent with the cleanup I am doing in the download/dialog helpers, where the MaterialDialog, DialogAction, FileDownloader and EventBus references move to imports. The fix is an import of org.greenrobot.eventbus.EventBus plus the short name at the call site. Wrapping the post in a helper would be more than this needs.

Behaviour must not change. The null check on music stays, and so do the event type, the "love" argument and the null second argument. The other listener callbacks stay untouched. No name in this file clashes with EventBus, so the import is unambiguous. There is no logic to test here. The existing check that a favourite animation ending posts a PlaylistParams event, probably in another file, should still pass, and the build compiling is the real confirmation.